The audio attachment recompose action in the link preview package does not compile. Its kind 0 branch calls AppHelpers.AudioAttachmentContent, the voice row with the waveform, and that helper is no longer part of the build. The Composer import and the Unit reference also need fixing. The goal is a class that compiles and still recomposes through AudioAttachmentItem for the other kinds. Kind 0's code should be kept as it is, outside the build, so it can be restored later.

Today invoke switches on kind. Case 0 casts the first argument to Composer and reads the second as an Integer. It then calls AppHelpers.AudioAttachmentContent with the attachment, the handler, timeMs, the composer and flags with bit 0 set. Any other kind falls to the default branch. AudioAttachmentContent now sits among the AppHelpers members moved out of the build, so case 0 cannot link. I could write a replacement, but the voice row depends on waveform and gesture code that is also out of the build. So I am moving the case 0 text unchanged into a separate excluded file. I am not inventing a fallback, and the class comment will say where the branch went.

Once the branch is gone, every kind runs the default, which renders AudioAttachmentItem. That changes behaviour for any caller that still builds kind 0, and those callers still need checking. I am also changing the import to runtime.Composer and Unit.a to Unit.INSTANCE, as the sibling DelayedCallback does. A test should check that invoke returns Unit and calls AudioAttachmentItem with the same attachment, controller and time for a nonzero kind.